The banner ad code in this activity calls `AdSize.a` and overrides a listener method `g()`. These single-letter names are unclear and do not match the ad SDK's documented methods. The project probably fails to build, or the "loaded" callback never fires, so the banner container never appears. The ad code should use the SDK's real, readable names so banners size correctly and become visible once loaded.

Right now the activity divides `widthPixels` by `density` and truncates the result to get a dp width. It passes that width to `AdSize.a(this, adWidth)`. The `AdListener` it attaches overrides `onAdFailedToLoad`, which hides the container, and `g()`, which logs "Banner is loaded" and makes the container visible. `onAdFailedToLoad` already carries the SDK's real name, but `a` and `g` do not. `g()` is marked `@Override`, so it probably either breaks compilation or never gets called. The comments repeat the same opaque names.

I'll use the SDK's names instead: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `onAdLoaded()`. I'll also update the comments so the width example (1080 px at density 3.0 gives 360) points to the real method. Wrapping the odd names in helpers would only hide the mismatch, so I won't do that. The same pattern exists in the other activities, and they need the same renames. The interstitial code in `math_level` and `math_three_level` also needs `getMessage`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. A test should pin down three things: the container becomes visible after a successful load, it stays hidden after a failed load, and the width is truncated to whole dp.